RecordingSetter, like the other view actions in the route detail screen, is built on unclear helper types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j) and not on the standard Kotlin runtime. It should be a plain Kotlin one-argument function returning Unit, so code expecting normal Kotlin functions can use it and readers can follow it.

Today RecordingSetter extends l and implements w.a0.b.l<RouteDetailMvpView, t>. Its invoke checks the receiver with j.e(view, "$receiver"), calls view.setRecording with the stored flag, and returns t.a. Those single-letter types stand for a base lambda class, a one-argument function interface, a unit value and a null-check helper. The names are unclear and don't line up with kotlin.Unit or Function1, which callers and the sibling actions are moving to. I'll map each one directly: Lambda<Unit> as the base, Function1<RouteDetailMvpView, Unit> as the interface, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the return value. I'm not adding a wrapper or adapter, because the same mapping is going into ViewRefresher, EditableStateAction and the other actions, and a one-to-one swap keeps behaviour identical.

The order of operations stays the same: the null check runs before setRecording, so a null view still throws before anything happens on the view. I still need to confirm that the constructor's super call matches what Lambda expects for arity, and that callers typed against the old interface are updated too. A test should cover three things. Both flag values must reach setRecording unchanged. invoke must return Unit.INSTANCE. A null receiver must throw without calling setRecording.